The network hooks that every screen must override are named `onConnected1` and `onDisconnected1`. The names don't say what the hooks are for, and they sit awkwardly next to the listener's own `onConnected`/`onDisconnected`. I want them renamed to something that clearly means network connectivity changes, across every fragment and activity.

In `onViewCreated`, `BaseFragment` builds a `NetworkUtils.OnNetworkStatusChangedListener`. That listener's `onConnected(networkType)` and `onDisconnected()` forward to the abstract `onConnected1()` and `onDisconnected1()`. The trailing "1" seems to be there only to avoid clashing with the listener's own method names inside the anonymous object. It says nothing about meaning. I'll rename the hooks to `onNetworkConnected` and `onNetworkDisconnected`. That keeps them distinct from the listener methods and makes their purpose obvious. The forwarding itself doesn't change, and `networkType` is still dropped.

Because these are abstract, every subclass breaks until it is renamed. That covers the fragments here, and probably `BaseActivity` too, since activities override the same names. So `BaseActivity`'s declarations and forwarding need the same rename. I'll also update the comments that mention the old names, such as in `TabHomeActivity` and `ControlDeviceDsActivity`. Nothing else should change: the `isConnected` transition logic in `SplActivity0`, `FragCommon`, and the others stays as it is. A test should check that a status change reaches the renamed hooks and that the project builds with no old names left.